The debug config screen test checks only that switching debug on is stored and that pages then load their development bundle. It never checks that reopening the screen shows the stored state, or that switching it off sends pages back to their released bundles. That state outlives a single test, so a regression could leak into other tests unnoticed.

The current test builds EvvivoDebugConfigActivity, turns on the switch, and asserts that EvvivoDebugConfigActivity.Companion.isDebugStatusOn() is true. It also asserts that a bundle created from a URL with the evvivo=demo parameter reports isDev(). It stops there. Two things go unchecked. First, a freshly built screen should read its switch's checked state from the debug preferences rather than from a default. Second, turning the switch off should clear the development flag. The Hippy globals, and with them these preferences, probably outlive one Robolectric test here, so leaving debug on could change what later tests load.

I plan to extend the same test instead of adding a separate one. The second half relies on the state the first half leaves behind. It builds the activity again, finds evvivo_debug_status_switch, asserts it is checked, clicks it, and tears down through pause, stop and destroy. Then it asserts that createFromUrl for the same URL is no longer dev. That click also returns the shared state to off. I will update the class comment to say the screen shows the switch as stored.